The storage code for user preferences calls MMKV through single-letter methods like `x()`, `q`, and `N`. Their meaning is unclear, and they probably don't match the MMKV library the project builds against. The same goes for the registration-layer read/clear paths and the one-time SharedPreferences import. We want these calls to use MMKV's documented API so the code builds, reads clearly, and keeps the same stored data.

Today `getRegistLayer` reads a parcelable `MsgInfo.ResultEntity.Layer` from `MMKV.x()` via `q`. `clearRegistLayer` removes the same key from that instance. The import routine calls `N` on it with the prefs from `MmkvUtils.initPrefs`, clears "config_db", and sets a flag so it runs only once. None of these names say what they do. I'll map each to MMKV's public equivalent: `defaultMMKV()` for the instance, `decodeParcelable` for the read, and `importFromSharedPreferences` for the migration. Wrapping them in a new helper would hide the mismatch rather than fix it, so I'll call the named API directly.

The key point is that reader, writer and remover all keep hitting one store. The login screen writes "regist_layer" with `encode` on the default instance, and `MmkvUtils` goes through the same default instance. So `clearRegistLayer` must stay on `defaultMMKV()`, and I'll update its comment to say so. The once-only guard around the import stays as it is.

A test should:
- round-trip a `Layer` through `encode` and `getRegistLayer`,
- check that `clearRegistLayer` makes the read return null,
- check that the import moves "config_db" values into MMKV once and is skipped on a second run.